The weekly sales chart on the dashboard creates its chart data source through an unclear factory call, `G4.m_2()`. That makes the code hard to read and maintain. It should use the chart library's real model producer directly so the chart keeps rendering the week's sales as it does now.

Today `weeklySalesChart` remembers a model producer obtained from `G4.m_2()`. That name says nothing about what it returns, and it ties the chart to an unclear helper rather than to the Vico API. The producer is probably a Vico `CartesianChartModelProducer` already, since the rest of the function feeds it weekly totals. The cleaner fix is to construct `CartesianChartModelProducer()` directly inside `remember`, with the matching import from `com.patrykandpatrick.vico.core.cartesian.data`. I prefer that to wrapping or renaming the helper, because the library type is the clearest thing to depend on.

The filtering logic stays as it is: completed, paid or partial receipts, compared without regard to case, feed the daily, today and week totals. I still need to check whether anything else calls `G4.m_2()` and whether it can go. A test or preview should confirm that the chart still renders the seven daily totals and that other statuses contribute nothing.